When a Google ad item or a feeds card is exposed on the home screen, the exposure is only recorded with the privacy lifecycle. The ad/privacy dialog is not triggered at that moment. Exposures in both places should prompt the home screen to check whether that dialog needs to be shown.

Right now ExposureEventHandler takes the host activity and checks whether it is a HomeActivity with a non-null privacyLifecycle. It then calls recordExposure in two places: with "GOOGLE_AD_ITEM_EXPOSURE" and "H00" for the Google ad item, and with "feedsExposure" and "H00" in the feeds branch. That stores the exposure but does nothing about whether the ad dialog should appear. The dialog decision therefore waits for some other trigger, even though an exposure is the natural moment to evaluate it. I want both sites to call checkShowAdDialog with the same arguments. I assume that method evaluates the exposure and decides on the dialog. Whether it also keeps whatever recordExposure recorded still needs a look, so no exposure bookkeeping is lost.

I considered adding a second call next to recordExposure. I am choosing a straight swap instead, so the dialog check runs exactly once per exposure. The null guards for the HomeActivity cast and for privacyLifecycle stay as they are. So does the 1007 card being dropped from the cached feeds so it counts once. That matters here, because a repeat exposure of that card should not re-trigger the check. Any other callers of recordExposure elsewhere probably need the same review. A test should confirm that both exposure paths invoke checkShowAdDialog with their event name and "H00", and that nothing is called when the host is not a HomeActivity.